The splash screen starts fetching and showing its ad without first making sure the phone, location and storage permissions are granted, or that the ad SDK is set up. When a permission is missing it should be requested first. Once granted, loading should continue so the ad still appears.

Right now loadSplashAd logs a line and then builds a fresh SplashAD with TTAdManagerHolder.SPLASH_mCodeId, mSpAdListener and AD_TIME_OUT. It then calls fetchAndShowIn on mSplashContainer. It never checks permissions and never initialises the SDK first. I'm putting a guard at the top: if TTAdManagerHolder.checkAndRequestPermission(this) reports that something is missing, I return early. When permissions are already there, I call TTAdManagerHolder.init(this) before creating the SplashAD. Gating inside loadSplashAd means every caller gets the check, and the permission result can just call loadSplashAd again instead of duplicating the ad-building code.

The permission-result handler probably needs to call loadSplashAd on grant, and decide what happens on denial, likely going on to HomeActivity. I still need to check that. Because init can now run more than once, I also need to confirm it is safe to repeat. Tests should pin down three cases: with the permissions missing, the request is made and no ad loads; with them granted, the ad loads; and on a later launch (isAggrer set) with all five permissions granted, the flow still reaches HomeActivity.